The merchant page still builds its store-settings section body and its two load-more button labels from lambda classes with unclear short names, while the other screens now use the app's own compose lambda classes for the same roles. I want the merchant page on the same classes so all screens share one set of content lambdas, with the settings section, button labels and the disabled-while-loading behaviour unchanged.

Right now the "门店设置" section passes a content lambda built as O0.f_2 with kind 16, the order config and the state holder, into AppScreens.section. The records list and the second list build their load-more labels as E0.v_2 with kind 10 (recordsState) and kind 11 (listState). Each label is wrapped by c1.j_2.d under a fixed key and handed to O0.r_2.k or O0.r_2.b. The enabled flag comes from !loadingMore. The AppScreens date-picker dialog now builds its content through app.factory.ComposeContentLambda and app.dispatch.ComposeLambda. That leaves this file as the place still holding the older classes. So I swap the settings body to app.factory.ComposeContentLambda3 and the two labels to app.dispatch.ComposeLambda. The argument order, the kind numbers and the group keys all stay exactly as they are.

I am not rewriting these as inline lambdas or adding new per-use classes. The kind-dispatch style is what the rest of the code uses, and matching it keeps the change small. The risk is in the kinds: I still need to check that ComposeContentLambda3 runs the settings body for kind 16 with (config, state), and that ComposeLambda runs the records label for 10 and the list label for 11. Those cases should be the same ones the old classes ran. The enabled flag, the modifiers and the flag ints passed to the button calls all stay the same. A test should render the settings section with a config, and it should show both load-more buttons with the right labels. Each button should be disabled while its state's loadingMore is true and enabled once it is false.